In our in-app browser, links that ask for a new window, such as target="_blank" or window.open, misbehave. The requesting WebView is handed back as the "new" window, which confuses the page and its navigation. Separately, when a JS prompt/confirm dialog is dismissed with the back button or an outside tap, the page stays blocked waiting for an answer. Both should behave like a normal browser. The project should also build cleanly against current SDKs.

Right now onCreateWindow takes the WebViewTransport from resultMsg and sets the very same WebView that asked for the window. A view can't sensibly be its own child window, so new-window navigations go wrong. I want to keep everything in a single view rather than manage real popups. So I'll create a throwaway WebView from view.getContext(), give it a WebViewClient whose shouldOverrideUrlLoading forwards the URL to the parent via loadUrl and returns true, and hand that popup to the transport. The popup is never attached to a layout. It only exists to catch the first URL. A test should open a target="_blank" link and check that the original view ends up on the target URL. One edge case: window.open with no URL, or about:blank followed by script writes, probably won't be forwarded, and I'm accepting that.

In the dialog that ends in the negative button handler, cancel only fires when the user taps Cancel. A back press or outside touch dismisses the dialog without ever resolving the JsResult, so the page hangs. Adding an OnCancelListener that calls result.cancel() fixes this, and a test should dismiss the dialog by back press and confirm the page continues. Finally, openFileChooser with three arguments is not part of the public WebChromeClient API, so its @Override breaks compilation. I'll drop the annotation and keep @Keep so the method is still retained for older Android versions that call it.